When I delete messages, mark them as spam or unmark them, the undo notification says they were "moved to" the wrong folder. It names the folder the messages came from, not the one they went to. It should name the destination folder so users know where their messages ended up.

Right now the notification channel works out the folder name from the message itself. For batch moves and spam it reads the first message's folderId, and for a single move it reads undoAction.message.folderId. In MessageActions the delete path calls broadcastMoveMessagesNotification only after repository.moveMessages has finished, and the spam path calls broadcastSpamNotification after repository.setMessagesSpam. So the name comes from the message objects we hold, which probably still carry the source folder. Deriving the name from message state is the root cause.

I'll pass the target folder id to every broadcast function and have loadFolder use that id. Delete passes 286, the trash folder. Spam passes 282 when isSpam is true and 258 when it is false. The detail view model passes folder.remoteId. The empty-list and null-message early returns stay in place. A test should check that the emitted text names the destination folder and not the source.